Several Robolectric tests each repeat their own way of starting the app and seeding data. They destroy the database, mark the help slides as viewed, build the splash screen, grab the next intent, and call JobDAO.SaveJobs with a long list of placeholder arguments. ConnectionAcceptorTest also has to dig the new job's id back out of the jobs table before it can delete it. This copying drifts between tests and makes them hard to read. The tests should start the app and create jobs and entries through one shared test helper, and get back the ids they need directly.

Right now ConnectionAcceptorTest starts the app itself. It calls DatabaseUtil.destroy(), builds SplashAcitivy, and then saves a "Cafe" job through JobDAO.SaveJobs with about two dozen positional "0" arguments and the application context. To delete that job later it uses a small job(int column) helper. The helper queries Job_Title and Job_Id from the jobs table and returns column 1 as the id or column 0 as the title. The same startup steps show up, slightly different, in ShiftPayPeriodFragmentTest, SubscriptionTest, DrawerAdsTest and the Google backup test. Some set KEY_HELP_VIEWED in SharedPreferenceUtil and some do not. ShiftPayPeriodFragmentTest even searches getSpinnerJobs to work out which id belongs to which title.

I am putting a shared StartedApp test helper in the test package. It has three methods. launch() resets the database, starts past the help slides, and returns the intent to the home screen. saveJob(title) returns the new job's id. saveEntry(...) saves a shift entry. Each test then says what it needs in a line or two.

In this file the setup becomes StartedApp.launch() followed by String cafe = StartedApp.saveJob("Cafe"). The delete call uses that cafe id directly, so the id lookup in the helper is no longer needed. I am cutting the helper down to jobTitle(), which only selects Job_Title. The RuntimeEnvironment and SplashAcitivy imports go away. I am keeping the BackupUtil.normalBackupDialog = null reset in this test because it is specific to this test and not part of starting the app.

I thought about keeping the per-test helpers and only making them consistent, but they already differ in small ways. For example, SubscriptionTest used 10.0 with 2024-01-01 dates, and ShiftPayPeriodFragmentTest used 20.0 and a different last flag. One shared path removes that drift. saveJob has to return an id that is really usable. ShiftPayPeriodFragmentTest now depends on one saveJob call per job instead of the title lookup, and the Google backup test asserts that the result is non-null. SubscriptionTest still needs its own wait for the billing thread after launch, so it keeps its sleep and looper idle after StartedApp.launch(). launch() has to declare throws Exception, so callers gain that clause. One edge case matters here: launch() must really clear the database. Otherwise jobTitle() could find a job left over from an earlier test, and the assertEquals(null, jobTitle()) check after the delete would break.

The test's behaviour stays the same. It downloads the backup and checks that it matches tmpJSONfile. It deletes the Cafe job and checks that no job remains. It uploads the backup, waits for the restored toast, and checks that "Cafe" is back. The only difference is that the id used for the delete now comes straight from saveJob instead of a query. This still proves that the restore brings back the deleted row.